In the school holidays screen, adding a multi-day holiday to the calendar works the first time. After one break has been added, adding a second multi-day break in the same session does not add all of its days. It stops after the start date. Each holiday should get one calendar entry per day, whatever was added before it. Users who add several breaks in one visit otherwise end up with incomplete calendars without any warning.

In HolidaysViewFragment, the day loop in addMultipleDayToCalendar uses the isLastDate field. That field is initialised to true and set to false when the loop reaches a holiday's end date. Nothing sets it back to true. Its own comment says it is only ever set to false, and that once false the loop returns before adding any day past the start date. So after the first multi-day holiday, every later one gets at most its first day. The smallest fix is to reset isLastDate to true at the same point where the per-holiday state is set up, next to holidaysData and nextDate, before the permission check. That way the onRequestPermissionsResult retry path also starts clean. Making the flag a local would be tidier, but the retry reuses field state, so resetting the field keeps that path intact. The field's comment needs rewriting to match.

In the test, I pull the scroll, tap, popup and item-click sequence into a helper. The helper settles after the click so the inserts have landed before anything reads them. The existing check still expects 4 entries for Thanksgiving Break. Adding Winter Break next should bring the total to 18, which is 14 more days. The last entry should be titled "Winter Break". That ordering is what exposes the stale flag.